Several names in the rendering and effects code are vague or misleading. In the mana gem's draw routine, the saved batcher colour is held in a variable called `temp`. Rename such things to say what they hold, without changing behaviour, so the drawing code is easier to read and maintain.

In `GemmaMana`'s draw, the code copies the batcher's current colour into `temp`. It then sets `colorIllum` on the batcher to draw the `illuminazione` glow, and afterwards restores the saved colour. The name `temp` hides the fact that this value is the colour in effect before the glow. Restoring it is what keeps later draws from inheriting the glow's alpha. I will rename it `colorePrecedente`, which says it is the previous colour. This fits the Italian naming used in the rest of the class.

This is the same kind of cleanup as the parameter renames in `PoolTestoGalleggiante`, where `velocita` becomes `vitaAnimazione` and `maxX`/`maxY` become `x`/`y`. The copy via `cpy()` and the set and restore order stay exactly as they are, so behaviour cannot change. The only thing to check is that both uses of the variable are renamed together. No new test is needed, and a successful compile confirms the rename.